The insurance plan and ID card connectors decide whether a scan session upload has finished by comparing the transfer state against a bare literal 3. That meaning lives only in comments. Express the check against a single named "finished" state on ScanSessionTransfer, so every connector agrees and a change to the state values can't silently break them.

In InsurancePlanConnector, two spots check transfer.mState == 3L after fetching the first matching ScanSessionTransfer. One deletes the scan session for model.clientSessionId. The other sets model.cardPhotoAttributes from the front and back temporary uploads. IdCardsConnector uses the same literal to decide whether to post a card. Nothing ties the 3 to ScanSessionTransfer itself, so the meaning is carried only by comments. If the states are ever renumbered, these checks would drift apart without warning.

I'll compare against a named STATE_FINISHED constant on ScanSessionTransfer. I'm not redefining the state inside each connector, because that would just copy the magic number around. mState is a Long in Kotlin, so the comparison needs .toLong(). Kotlin won't compare Long to Int with ==, while the Java side widens the int automatically. The constant has to equal 3 for behaviour to stay the same. A test should check that a transfer in state 3 still triggers session deletion and photo attribute assignment, and that any other state does not.